ComplainActivity hardcodes 6 as the image picker's request code, both where the picker is launched and where onActivityResult matches the result. Other activities do the same. The two sites can silently drift apart, and the bare number says nothing about its purpose. The value should come from one shared definition of app request codes.

Right now the picker is started with startActivityForResult(intent, 6), and onActivityResult only handles the selection when data is non-null and requestCode == 6. That check comes after the early return when resultCode isn't ImagePicker.RESULT_CODE_ITEMS. The new picks are appended to selectedImagePaths. The only thing tying launch and handling together is a comment saying 6 must match. Many other activities use the same literal for the same picker, and some also use 5, 13 and 29. So I'm referring to the shared Global.CODE.REQUESTCODE_CHOOSE_PHOTO in both places rather than adding a private constant in this class. A private constant would keep the same scattered-literal problem across the project.

Behaviour should stay identical, provided the shared constant still equals 6. I need to confirm that value and check that nothing else in this activity relies on 6. The comment mentioning 6 is now stale. A test should check that a picker result with RESULT_CODE_ITEMS and the shared request code still appends paths, and that any other request code is ignored.